When the full-screen video player closes, its danmu (bullet comment) presenter is left alive, and any auto-close timer the user set keeps counting after the screen is gone. Closing the player should fully end both. The danmu presenter should be released, and a pending auto close should be cancelled so it cannot fire later against a player that no longer exists.

Right now MaxVideoPlayerView's destroy() only calls stop(). The constructor fetches IDanmuManagerProvider from ComponentManager and attaches it to the danmaku view, but it never keeps the presenter. As a result nothing tears the danmu side down when the screen closes. The auto-close setting in PlayerSettingManager is a singleton, so its value also outlives the view. I'll keep a reference to the presenter, taking it from danmuProvider.getPresenter() right after attach. In destroy() I'll call its destroy() and reset auto close with setAutoClose(0), which I take to mean "off". That value needs checking in PlayerSettingManager. Holding the presenter once at construction is simpler than asking the provider again at teardown, and it makes sure I release the same instance I attached.

The provider can be null, so the presenter field can be too, and the call needs a null guard. getPresenter() could probably also return null. Resetting auto close happens whatever the danmu state is. I still need to check that IDanmuPresenter actually exposes destroy() and that the provider interface has getPresenter(), and add them if they are missing. A test should check three things: destroy() calls presenter.destroy() when a provider exists, it doesn't crash without one, and auto close reads 0 afterwards.